Image loading still goes through the in-house imaging.ImageRequestOptions and imagecache.CacheStrategy wrappers, which need a cast and expose differently named cache calls from file to file. Icons such as the gift plan icon in the popup should be configured with Glide's own request options and disk cache strategy, matching the other adapters.

Right now the popup handler builds an ImageRequestOptions, calls withCacheStrategy(CacheStrategy.DEFAULT), and casts the result back to ImageRequestOptions. It then applies that as the default options on a Glide RequestManager, which loads gift250MB.icon into planIcon. The wrapper adds nothing Glide lacks. Across the project it appears as withCacheStrategy, cacheStrategy and diskCacheStrategy, with DEFAULT, STANDARD and PRESET values. That inconsistency is what I want to remove.

I am using Glide's RequestOptions with diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) directly, and I am swapping the two imports. The builder already returns RequestOptions, so the cast goes away. I map every old strategy to AUTOMATIC rather than trying to pick a different Glide strategy for each one. That is probably close to what the wrapper did, but it needs a check. The applyDefaultRequestOptions and load-into-planIcon flow stays the same. The other adapters get the same treatment. A test should confirm that the icon still loads and that nothing still references the old packages.